SkyCoordinates cannot yet answer three questions that field and pointing code needs. It cannot say whether it holds an offset (a relative position) or an absolute one. It cannot turn an offset from a base position into the absolute position it leads to. It cannot give its position as ICRS right ascension and declination in degrees in the shared astro point type. Callers work with offset pointings, rectangle field centres and beam or overlap checks, and they need these answers without redoing the spherical arithmetic each time.

SkyCoordinates already stores a type, a system, a longitude and a latitude. It can already convert itself to ICRS through getICRSSkyCoordinates, which builds an absolute result from a unit vector and wraps negative RA into the 0–360 range. Nothing on the class tells a caller whether the type is TYPE_RELATIVE, and nothing resolves a relative offset against a base. Code that works on pointing patterns, rectangle centres and beam sizes, which are gaining accessors elsewhere, probably needs to mix relative and absolute centres. So I want isOffsetCoordinates, getAbsoluteCoordinates(base) and a way to get an ICRS SkyPoint in degrees.

For the offset, I take the longitude offset to be measured on the sky. That means dividing it by the cosine of base's latitude before adding it to base's longitude. The latitude offset adds directly. The result is TYPE_ABSOLUTE and takes base's system, not this object's, because an offset has no meaningful frame of its own. I normalise the longitude with a double modulo so that negative sums also land in 0–360. I do not clamp the latitude, and I do not guard the cosine as it goes to zero near the poles, so offsets there blow up. This is a small-offset approximation, not a full tangent-plane projection. That is acceptable for field layouts, but it is worth noting. For the ICRS point I reuse getICRSSkyCoordinates rather than convert again, and I read both angles in degrees into a new SkyPoint.

Tests should check three things. An offset at latitude 0 adds plainly. At latitude 60° a 1° longitude offset becomes 2°. A base RA near 359° wraps correctly. They should also confirm that the system is copied from base and that isOffsetCoordinates is false for absolute coordinates.